A custom page link that sits under an extra leading path segment, such as a versioned path in front of "page/<code>", should still open that custom page and pass along its hash code. Deep links in this shape need to keep reaching the right page, and a test should guard that.

The only change I'm making is a new test in RoutingTest. It calls RouteLookup.lookup with a URL whose path is an extra segment followed by "page" and a hash code. It then navigates from the activity and reads ContentRedirectActivityArgs from the started intent's extras. I can't tell from this file whether RouteLookup already matches "page/<code>" anywhere in the path or only at the root. I still need to check the URL matcher. If it anchors at the first segment, this test will fail and I'll have to fix the lookup in another file. If it already matches, the test just pins down the current behaviour.

The test should check that targetArguments carries "CustomPageHashCode" equal to "ab12cd". That covers the argument extraction. It also means the leading segment is ignored. I'm placing the test next to the other custom-page cases and reusing the existing activity and started() helpers.